The fight code calls the bar that punches spend from "health bars", and the flag that stops it refilling is named as if it controlled blinking. Neither name matches what the value does: it is the human fighter's power bar, each attack costs 4, and attacks are refused at 5 or less. The comments that explain this repeat the wrong story. I want the field, the flag and their comments to say "power bar" and "refill" everywhere they are used, including the tests, with no change to how fights play.

Today the attack branches in `Fighter` (cases 1, 2, 3 and the shared 5/10 hook case) all follow one pattern. If the fighter is the human one, meaning `playerId == 1` with `GameLoop.playerFirst` false or `playerId == 2` with it true, the move returns at once when `BoxingCanvas.healthBars.getValue()` is 5 or less. Otherwise the move starts, the bar drops by 4, and if that leaves it at 5 or less the code sets `BoxingCanvas.blinkOn = false`, zeroes `frameCounter` and returns. The computer fighter skips both checks.

The trouble is the naming. The canvas code itself says that during knockdowns the *power* bar is pinned at 100, `RoundController` resets it to 100 at match start, and the fight test is already called anAttackCostsThePowerBarFourAndIsRefusedAtFiveOrLess. So this is one power meter, not a set of health bars. The flag is misleading in the same way. The comment in case 1 says that hitting 5 or less "restarts the blink state so the low bar display begins from a known point". But setting it false together with resetting `frameCounter` looks like it pauses the refill until the canvas has counted frames again. Going by the comment I am writing, that is probably 50 frames in `drawFight`, and I will check that count there before committing the wording. A reader who trusts the current names will get the cost rule wrong.

I am choosing a plain rename over adding an explanatory comment or putting an accessor in front of the field. The comments already disagree with the names, and one more comment would just be a third opinion. An accessor would change every call site anyway and add indirection for no behavioural gain. Renaming the field to say it is the power bar and the flag to say it gates refill makes the existing conditions read correctly as they stand. I will rewrite the case 1 comments to match: attacks are refused at 5 or less, and hitting that threshold stops the refill until the frame count runs again.

Nothing about behaviour may move. The comparisons stay `<= 5`, the cost stays `decrease(4)`, the refusal still comes before the phase switch, and the early return after the threshold still skips the rest of the case. The existing note in case 1 stays true too: the animation starts only from idle or walking, but the cost is charged either way. I will keep that note. The two mirrored checks for `playerFirst` have to be renamed together so neither side is left on the old name.

Because both names are static members of `BoxingCanvas`, every reference has to follow. That covers the declarations and the constructor's `new ProgressBar(...)`, the two `resetValue(100)` calls in the knockdown states, `RoundController`'s match reset, and the test helper in `Phone`, which sets the flag back to true between tests. `blinkOn` is package-private, so its uses should all be in that package, but I will search for both old names to be sure nothing else, such as the code that draws or refills the bar, still uses them.

The existing fight test is the right guard and only needs the new field name. It waits for the bar to pass 12, pauses, and checks that one attack takes exactly 4. It then spends down to 5 or less, resets the phase, and checks that a further attack leaves the bar unchanged and `phase` at 0. If that still passes after the rename, the cost and refusal rules are intact.